Equality checks in classes such as AddressSelectorItem route through an opaque helper, `ac.Intrinsics.b`, and other classes use similar helpers with unclear names. These should use the standard Kotlin runtime equality helper, so readers can see what `equals` and `areContentsTheSame` actually compare.

Right now AddressSelectorItem imports `ac.Intrinsics` and calls its `b` method in two places. `areContentsTheSame` uses it to compare `this` with the other DiffItem. `equals` uses it to compare the `address` fields. The name `b` says nothing, and across the codebase the same null-tolerant equality goes through several differently named helpers: `ac.r_2.b`, `sessions.r_2`, `checks.Checks.areEqual`, `ParamChecks.areEqual` and `CommonUtils.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, the standard two-argument, null-safe equality. I won't add yet another local wrapper.

The control flow in `equals` stays the same: an early false when the field comparison fails, true otherwise. The same import-and-call swap has to happen in the sibling items (MedicalBookItem, PlaceholderItem) and in the navigation events and models. Some of those call `r_2.C` instead of `b`, and I should probably confirm those calls have the same semantics before swapping them. A test should pin down that two items with equal addresses compare equal, including when the address is null, and that different addresses do not.